Fields of type JcDay in the generic editor dialog do not get a date chooser. They fall through to the generic handling instead. They should get the same date chooser control that java.util.Date fields get, so users can pick a day normally.

The instantiator switches on a string for the field's type. Judging by cases like "double" and "java.util.Date", that string is probably the plain type name with no "class " prefix. The JcDay case reads "class jc.lib.util.date.JcDay". That carries a "class " prefix the other cases lack, and it names jc.lib.util.date, while JcDay now lives in jc.lib.lang.date. So the case can never match. A JcDay field then reaches the default branch, where it most likely becomes a PanClass because its toString starts with "class ".

I'll change the case label to "jc.lib.lang.date.JcDay", in the same form as the java.util.Date case. I could compare against JcDay.class.getName() to survive future package moves, but a switch case needs a constant, and keeping every entry as a string literal keeps the table consistent. The risk that a later rename breaks it silently is covered by a test. It should reflect a small holder class with a JcDay field, pass it to createControl with a null parent, and assert that the result is a JcDateChooserControl.